When the RFID whitelist is saved to the phone, the stored rows record no wallbox. With more than one wallbox in use, nothing shows which box a saved list came from. Saved entries should carry the current wallbox's device key so they can be loaded back per device.

In insert, one WhitelistDao.Entity is created before the transaction and reused for every row, with only its entry swapped. fillRowData builds a fresh ContentValues each time. Nothing sets the entity's devKey, so every saved row probably ends up with an empty device key. That would leave loadFromDevice with nothing to match. The simplest fix is to set devKey once on that shared entity, from StateController.getInstance(false).getWallboxDeviceKey(), before the loop starts. That suits the reuse pattern, since every row in one save belongs to the same box. The key is read once per call, not per row. The delete and all the inserts still commit together in one transaction.

I still need to check whether doDelete clears only this device's rows or all of them, and what happens when no wallbox is selected and the key is null. The test should set a wallbox devkey, save the list, and assert that loadFromDevice with that key returns the saved row.